The phone-number handler for the car-finder screen has fallen out of step with the code around it. The shared global session holder has been renamed, and the phone-number activity now uses different names for its progress dialog, its retry counter and its table of message texts. The handler still points at the old names, so the screen no longer builds with the rest of the app. It should use the current names and behave exactly as before: save the number, reset session flags, show the same error texts and log out on the same codes.

Today the handler reacts to four message codes. On `what == 0` it dismisses the activity's progress dialog. It then opens a preferences file named after the URL of the `ScreenConfig` at `pendingLinks.get(errorCode)`, stores the encrypted number under "phoneNum", shows a confirmation dialog and clears a set of session flags. On `what == 1` it dismisses the dialog and maps the error code to a message, using `retryCount` for code "c". On `what == 2` and `what == 3` it dismisses the dialog and shows a connection or network error. All the global state it touches goes through the static holder `AppState`. Among what it reads from the activity are `progressDialog`, `retryCount` and `PhoneNumber.phoneLabels`.

The need comes from outside this file. The static holder is now `AppConfig`, and the other handlers and relogin listeners reset the same flags through it: `ForgetPasswordHandler`, `LogoutAfterPhoneListener`, `ForgetPasswordReloginListener` and `PrivacyReloginListener`. On the activity side, `PhoneNumber` probably now exposes `dialog`, `retryCnt` and `content` in place of the old names. I should confirm that in the activity itself before editing. If this handler keeps the old references it probably will not compile, and if both names somehow coexisted the screen would read state that nothing else writes.

I'll make this a pure rename and keep the existing logic. I could add accessors on the activity or a helper that resets the session flags, since the same block of nine assignments appears here and in several listeners. Either would widen the change, though, and touch files that are being renamed in step with this one. A mechanical swap keeps the change easy to check against its siblings. The order of operations also stays the same: dismiss first, then read preferences, then show the dialog, then reset the flags while the confirmation dialog is still open. I leave the odd condition in the "c" branch as it stands, `retryCnt > 0 && retryCnt != 4` after an earlier `== 4` check. The second half is redundant, but changing it is outside this task.

There are a few edge cases to watch. In the "c" branch, a retry count of 4 and a count of zero or below both fall through to the table text. That text is indexed by the code's first character minus `'a'`, and it has to come from the renamed array with the same contents and order, or the wrong message appears. The preferences file name still depends on `errorCode` indexing `pendingLinks`. The success path here does not reset `errorCode`, while `LogoutAfterPhoneListener` does, so the two must keep agreeing on which holder they use. Otherwise the stored number ends up under a different car's file.

Beyond this handler, I still need to check that every other reader of the old holder and the old activity fields has moved, including the listener classes this handler constructs, such as `NoOpDialogListener6`. `ForgetPasswordHandler` also changes how it clears "choosePattern". That belongs to the password flow, not to this screen, so I don't mirror it here.

A test should pin down the behaviour. A `what == 0` message should dismiss the activity's dialog, write an encrypted "phoneNum" into the preferences named by the current link's URL, and leave `viewState`, `tempCount`, `pendingNotify` and `languageCode` at 0 with the boolean flags false. A `what == 1` message with "c" should yield the remaining-attempts sentence for counts 1 to 3 and the table text for 4 and for 0. Codes "p", "d" and "a8" should still set the counter so that closing the dialog leads to logout.